The CRM feed loading code carries a lot of noise that makes it harder to read and review. It has redundant boolean comparisons, a double lookup of price overrides with an unneeded cast, an emptiness check that adds nothing, an unchecked cast on the profile's item list with its now-unused import, and a pointless int-to-string-to-int round trip when assigning default type indices. I would like this section tidied so it reads plainly. The feed handling, price overrides, item JSON, locale strings and type indexing must all behave exactly as they do today.

Today the loader first checks `Links.IAP_IsFederationOffline() == true`. It then walks every shop item and looks up a price override in `priceOverrides`. It guards that lookup with both `isEmpty()` and `containsKey`, stores the result in `prices_data`, and then inside the try fetches the same entry again with a `(String)` cast into `c_pricesdata`. After building `c_item_obj` it copies the JSON string into a temporary before calling `putField`. In the indexing loop it casts `indexedProfile.items` to `List<ShopItem>`. For items with no explicit index it turns `size` into `sizeString` and parses it back for `typeIndices` and `typeIndex`. It also wraps that string in `String.valueOf` for the price info index.

None of this changes any result. It just adds steps a reader has to prove are harmless. The second override lookup always returns what `prices_data` already holds, so I parse `prices_data` directly. The `isEmpty()` test is implied by `containsKey`, which returns false on an empty table. The size round trip gives back the same int, and `String.valueOf(size)` gives the same digits as `"" + size`. So I pass `size` straight through in all three places. The `== true` and the `item_json` temporary go too.

For the loop cast, the fact that `prices_data` takes the result of `get` without a cast suggests the profile's collections are already generically typed. I still need to confirm that `items` is declared with `ShopItem` elements so that the plain enhanced for compiles. Once the cast is gone, `java.util.List` is no longer used in the file and its import can go. I considered leaving the casts and only removing dead code, but casts on already-typed collections invite unchecked warnings and mislead readers about the types. Removing them keeps the code honest.

One edge case deserves a look. With the `isEmpty()` short-circuit, an empty override table never saw `containsKey`. Now `containsKey(itemidx)` is always called. If `priceOverrides` is a `Hashtable` and an item's `id` could be null, that call would throw where it previously did not. I should check whether `item.id` can ever be null here. If it can, the id needs guarding before the lookup, not the emptiness check kept as an accidental shield. The existing try/catch placement also still needs checking against this path. Nothing else in the project should need to change, because every public effect stays the same.

A test should pin behaviour before and after. Feed a shop profile with some items that have overrides and some that do not, and items with and without explicit indices. Then check the same things as before: the `item_json` field, including the `locale` string built from language and currency; `getPriceInfo().price`; the generated `typeIndices` keys and values; the `getPriceInfo().index` strings; and the contents of each `itemsByType` map. An empty override table should leave items untouched, and the offline branch should still be taken when the federation reports offline.